The permission helper is hard to read and maintain. Its checks, rationale lookup and permission requests go through helpers with unclear names such as `f_2.b`, `y.c_2.m` and `y.c_2.l`. The help dialog is built with single-letter builder calls (`l`, `g`, `h`, `j`, `d`, `m`, `a`). Nobody can tell at a glance what a call does or whether it is correct.

The helper should use the standard AndroidX permission APIs and the dialog builder's documented methods under their real names. Runtime behaviour and callbacks must stay exactly the same. The same cleanup is happening in other parts of the app.

The helper does three jobs. First, it loops over the requested permissions, calls `f_2.b(activity, permission)` on each one, and compares the result with `PERMISSION_GRANTED` to build a list of missing permissions. Second, `checkPermissionRationale` walks the denied indices recursively. It calls `callback.onShowRationale()` at the first entry for which `y.c_2.m` returns true, and otherwise moves on to the next index. Third, `requestPermissionsWithCode` hands the array and request code to `y.c_2.l`. The settings dialog calls `builder.l`, `g`, `h`, `j`, `d(false)` and `m()`. Inside both click handlers it calls `builder.a().dismiss()`.

The problem is not the logic but the names. Given the arguments and the surrounding comments, the mapping is fairly clear:
- `f_2.b` is the context permission check, and its result is compared with `PERMISSION_GRANTED`.
- `y.c_2.m` is shouldShowRequestPermissionRationale.
- `y.c_2.l` is the permission request taking an activity, an array and a code.
- `l` sets the title, since it takes "帮助".
- `g` sets the message.
- `h` is the negative button "退出" and `j` is the positive button "设置".
- `d(false)` is setCancelable.
- `m()` is show and `a()` is create.

I plan to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I will also use the AppCompat `AlertDialog.Builder` method names.

I considered wrapping these calls in small local helpers of our own. That would just add another layer of names. The other files moving together with this one take the same direct route: adapter factories now take `BaseQuickAdapter`, and the image compressor now calls `Luban` by name. So calling the library APIs directly keeps things consistent.

Structure must stay untouched:
- the recursion and its precondition that `deniedIndexList` is non-empty and `checkIndex` is valid
- the null checks on `listener`
- the toast text
- the catch-all around the dialog

One quirk needs care. Each click handler calls `create().dismiss()`, which builds a second dialog and dismisses that one rather than the visible dialog. I will keep the call as it is so this pass changes names only. It deserves a separate look later.

Other work follows from this. The file needs imports for `ActivityCompat` and `ContextCompat`, and the module must depend on androidx.core; that should probably already hold, since appcompat is in use. The old `z.f_2` import goes away. Any other code still calling the `y.c_2` or `z.f_2` helpers probably needs the same treatment, and that still needs a look.

Tests should pin the behaviour down, not the names:
- A mix of granted and denied permissions produces exactly the denied ones as missing.
- The rationale callback fires when any denied entry reports that a rationale should be shown.
- The denied path runs only after the last index has been checked.
- `requestPermissionsWithCode` forwards the same array and request code.
- The dialog is not cancelable and shows the expected title, message and button labels.
- Each button invokes `onExit` or `onOpenSettings` as appropriate, and a null listener causes no crash.